The message compose screen and several other activities and dialogs put a non-null assertion after every findViewById call. With current Android and Kotlin, these calls already return non-null platform types, so the compiler warns about unnecessary assertions. The warnings add noise to the build and the code. The assertions should go across the project without changing how any view is bound or used.

In MessageComposeActivity's onCreate, after the view model is set up, I bind eight views with findViewById(...)!!. These are the from container, the teacher and course labels, the course/teacher container, the two spinners and the subject and message edit texts. The same pattern appears in MailboxActivity, PayNowDialog, SendEmailActivity and MessageViewActivity. The generic findViewById signature makes the `!!` redundant, so each line raises a warning. I'll just drop the `!!` and keep the target types. I won't switch to view binding or lazy delegates, because that would be a far larger change than this cleanup calls for.

One behavioural nuance: if an id were ever missing from the layout, the failure would move from a NullPointerException at the `!!` to Kotlin's own null check on the same line, which runs where the value is assigned to a non-null type or dereferenced. The ids all come from the layouts these screens inflate, so this should not occur in practice. Other files probably have the same pattern and need the same sweep. A test only needs to check that each screen still inflates and binds without crashing.